The host list's lazy item content refers to the Kotlin unit value, the function interfaces, the mutable state type, the composer and its "nothing remembered yet" marker through short names like g4.Unit, func.types.Function0, v0.MutableState, v0.o_2 and v0.l_2.a. Nobody reading it can tell what these are, and it does not line up with how the rest of the UI code is moving to name the same things. The content should refer to the standard Kotlin and Compose runtime types by their public names, with no change in how rows render, skip or reuse their callbacks.

Today the content lambda has two branches chosen by a switch. Case 0 renders a download row. The default branch renders a recent entry. Both cast the third argument to v0.o_2 and use it as the composer. They build change flags from composer.f and composer.h, read the remembered slot with composer.K(), and compare it to v0.l_2.a to decide whether to rebuild an OpenDownloadTask. Both return Unit.a from g4.Unit. The imports also pull Function0 and Function2 from func.types and MutableState from v0. None of these names says what it is, although the way they are used shows they are the composer, the empty slot marker, the unit singleton and the standard function types.

I want the file to use kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The empty-marker comparisons should go through Composer.Companion.getEmpty(). I could add local aliases or wrapper helpers instead. That would only move the mystery somewhere else, and the neighbouring item and content classes are switching to the same public names. Staying consistent with them is what makes the callers and callees meet on one type.

The risk is in what I am not renaming yet. Function4 still comes from func.types, and the class still extends v4.Lambda. The composer calls keep their short method names (f, h, K, W, p). I need to check that each of these resolves on androidx.compose.runtime.Composer; otherwise the casts compile but the calls do not. The emptyMarker local is still declared as v0.P_2 while it is assigned from getEmpty(). That type also needs a look, and it probably wants to become Object. The lazyItemScope cast to d0.c_2 is left alone for now.

Behaviour has to stay exactly the same. The flag arithmetic, the group keys such as 253524847, and the condition for rebuilding the cached action must not change. That condition is "inputs changed, or the slot still holds the empty marker". The default branch must still pass the $onSelect list, the entry and $state to OpenDownloadTask with variant tag 1. Anything that calls this lambda and checks its return value must accept Unit.INSTANCE. Callers that build HostListContent and pass Function0 or Function2 values also need their types to agree, which is why the sibling classes move together with this one.

A test should compose the list twice with unchanged inputs. It should check that the remembered OpenDownloadTask instance is reused, and that changing the entry or the query string produces a new one. It should also invoke both branches directly and assert that each returns Unit.INSTANCE.